When a properties file is encrypted, any two identical 16-byte blocks of plain text come out as identical encrypted blocks, so repeated content is visible in the encrypted file. Encrypting should produce different encrypted blocks for equal plain blocks. Files that were already encrypted, along with their existing .key files, must still decrypt correctly, so nobody has to re-encrypt their configuration.

Today both the key and the cipher use the bare "AES" transformation. On the default provider that means ECB mode, where each block is encrypted on its own, which explains the repeated blocks. The decrypt path reads a serialized _Key from the file's ".key" companion and calls init with only l_newSe.key. I want to switch the cipher transformation to AES/CBC/PKCS5Padding. CBC needs an IV, and the natural place for it is the _Key object that already travels beside the encrypted data in the .key file. So _Key needs an iv field, and the encrypt side has to store the cipher's generated IV there. Both still need a look. I prefer this to prefixing the IV to the encrypted bytes because the decrypt path already loads the key object, and the data file format stays the same.

Existing .key files will probably deserialize with iv set to null, assuming _Key keeps a stable serialVersionUID. In that case I fall back to the plain "AES" transformation and pass no parameter spec. KEY_ENCRYPTION_ALGO_NAME already holds that name. A test should encrypt two equal 16-byte blocks, check that the first and second 16 encrypted bytes differ, and confirm that decryptFile returns the original text. The existing round-trip test should keep passing.